The shared touch-inhibition singleton and the dependants list adapter are moving to idiomatic Kotlin members: a singleton accessor property and an assignable item-click callback. The dependants screen still calls the old getter and setter, so it will stop compiling. It should use the new members and behave exactly as before.

Right now `DependantsFragment` fetches the singleton in `onResume` through `TouchInhibitionManager.getInstance()`. It wires row deletion with `dependantsAdapter.setOnItemClick { ... }` in two places: the first load, and the block that rebuilds `DependantAdapter` after the list is fetched again. Once the manager exposes an `instance` property and the adapter exposes `onItemClick` as a settable function property, those calls break. So I switch to `TouchInhibitionManager.instance` and assign the lambda to `onItemClick`. I'm not adding compatibility shims on the helpers, because every caller is being moved over in the same pass.

The resume-time fetch and the two callback sites keep their current meaning. Each still calls `deleteAction` with the tapped dependant's id, and the reload path still builds a fresh adapter before setting the callback. Other fragments need the same accessor swap. A test should check that tapping remove on a row calls `deleteAction` with that row's id, both after the first load and after a reload.